The Gallery227922 activity has dead code and needless temporaries that make it harder to read. Three spots call getString on the activity title just before an analytics event and throw the result away. Several places put a value in a local variable only to return or pass it on the next line. The context-menu setup also keeps unused MenuItem variables. This should be cleaned up so the code says only what it does, with no change in behaviour: analytics events, wallpaper handling, the grid decoration, the options menu, view holders and context menu entries must all work as before. The sibling gallery activities are getting the same tidy-up.

In Gallery227922 the wallpaper and "set picture as" paths each call getString(R.string.Gallery227922_activity_title) as a bare statement, then call Analytics.trackEvent with "Photo", an action string and the file path. The title string is never used. It does not feed the tracking call or anything else. It probably looks like a leftover from when the screen name was passed to analytics. The three sites are the direct wallpaper set, the chooser launch for "Set picture as", and the fallback wallpaper set that uses filePath2.

Removing those calls is safe because getString only looks up a resource. It has no side effect the code relies on. The only way it could matter is if the resource were missing and the lookup threw. In that case the analytics call and the rest of the try block would be skipped. Nothing suggests anyone depends on that, and the same resource name presumably still backs the activity title elsewhere, so it still needs to exist. Each trackEvent call keeps its arguments, and the IOException handlers that reset wallpaperSetPending stay as they are.

The remaining edits inline single-use locals. In onCreate, the GridSpacingDecoration built with (this, 4) goes straight into addItemDecoration. It stays inside the layoutType == 1 check, so the comment about adding it once per onCreate, grid only, still holds. onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) directly. The adapter's onCreateViewHolder returns the new ThumbnailHolder with the same view, thumbnailSize and clickListener. The ThumbnailHolder constructor passes the new LinearLayout.LayoutParams(thumbnailSize, thumbnailSize) straight to setLayoutParams, still guarded by the null checks on itemView and thumbnail. Evaluation order and arguments are unchanged in all of these.

In onCreateContextMenu the results of menu.add are stored in item and item3 and never read. I keep the calls, with groups 1 and 3, the adapter position as item id, Menu.NONE ordering and the same string resources, and drop the assignments. Those group ids are probably what onContextItemSelected switches on, so they must not move. After this the MenuItem import may be unused. Whether it can go depends on other uses in the file, which I still need to check before touching imports. The same applies to any LinearLayout or GridSpacingDecoration usages, though those are still referenced.

I could go further, for example by merging the duplicated wallpaper-setting blocks into one helper. That would be a real restructuring, with exception handling and the pending-flag state to reason about, and it goes beyond a behaviour-preserving tidy-up. I'm keeping this to local expression cleanups, matching what the sibling gallery activities are getting: dropped screen-name lookups, inlined Toast.makeText().show(), direct returns.

For verification there is little new logic to test, but a check should confirm that setting a wallpaper still sends "Set as wallpaper" with the file path, and "Set as..." still sends "Set picture as". The grid layout should still get exactly one spacing decoration, thumbnails should keep their square size, and the context menu should still offer the wallpaper and share entries in their groups when canSetWallpaper and canShare are true.